The profile repository does not build against the rest of the app. Its multipart and request-body helpers are imported from the app's own resources package rather than from OkHttp. Its file dependency points at a files API type that is out of line with the file service the other screens use. Its passport methods still return the old passport model type. The repository should compile and stay consistent with the account repository contract and the profile screens.

Today ProfileRepository2 pulls MultipartBody and the asRequestBody and toRequestBody extensions from app.resources. Those are OkHttp types, and the new FilesService signatures take okhttp3 RequestBody and MultipartBody.Part. Anything built from the app.resources versions would not match. The constructor also injects FilesApi, while the renfiles upload endpoints now live on FilesService. I'm switching the import lines to okhttp3, the same fix the chat implementation gets. The filesService parameter becomes FilesService. I keep its name so the upload code inside the class needs no edits, though I still need to check that the calls it makes (probably uploadFile with a part map or the access-mode parts) exist on FilesService with compatible signatures.

The other half is the passport rename. AccountRepository now declares getPassports, addPassport and updatePassport in terms of PassportDomainModel. PassportResponseRemoteModel.toDomainModel also builds PassportDomainModel. The overrides here have to follow, or they stop overriding. The interface keeps getPassports returning a nullable list, and this override narrows it to non-null, which Kotlin allows. I leave that as it is. I shouldn't add aliases or keep PassportModel around; the fragment, ProfileDomainModel, DataSource2 and the screen provider are all moving to the new name. A test should confirm that getPassports maps each remote item through toDomainModel, with nulls becoming empty strings.